Printing a multi-page GST sales bill slowly leaks database resources. Every time a page's header or body is drawn, a fresh database connection is opened and the detail query's statement is never released. Long bills or repeated reprints pile up open connections and statements. Printing should reuse the existing connection and release each query's resources once the rows are read.

Right now the header and body routines for each page both assign `con = new DbConn()` before running the sales-details query. Inside this print class that happens on every page render, and the printing system may call print more than once for the same page. So one bill opens many connections that never get closed. The overwritten field also drops the connection the class already held. After the result set is copied into `arr`, the `PreparedStatement` from `prepareSalesDetails()` stays open too. I'll drop the reassignment so the existing `con` is reused, and close `stmt` as soon as the copy loop finishes.

I only close the statement, not the connection, because `con` is shared across pages and is probably used elsewhere in the class. It's worth checking that `prepareSalesDetails()` builds its statement on `con` and that `con` is always set before print runs, since nothing will create it lazily any more. The other print classes (Pearl, SalesReturn, portrait) follow the same pattern and need the same fix. A test should print a multi-page bill and confirm the connection count stays flat and the totals are unchanged.